Every caller that refreshes or reads a sibling property on a form has to cast the result of `context.getPropertyControllers().get(...)` to `PropertyController`. The casts clutter the property delegates and form presenters, and a wrong type could slip through unnoticed. The map lookup should already return a usable controller.

In `MasterPropertyDelegateVCHImpl.onValueChanged`, after `context.setProperty(dest, sourceValue)`, the code looks up "disconnectingState" in `getPropertyControllers()`. It casts the result to `PropertyController` and calls `refresh()`. Other delegates and presenters follow the same pattern, for example for "targetTimer", "defaultValue", "timerCondition", "targetAttrs" and a computed next refresh operation, with `refresh()` or `getValue()`. The cast is needed because the controllers map is probably typed more loosely than `PropertyController`. The cleaner fix is to tighten the return type of `getPropertyControllers()` on `PropertyContainerContext` so every caller gets `PropertyController` directly, rather than keeping casts or adding a helper.

That change to the context and its implementations still needs a look. Once the type is tightened, the casts and the now-unused `PropertyController` imports can go here and in the other call sites. Where a local variable is declared as `PropertyController`, that import stays. Runtime behaviour does not change: a missing key still yields null and fails the same way. The main check is that everything compiles and that refreshing "disconnectingState" after a master value change still works.